BookReaderFragmentInjector and the related injection code refer to ExoPlayer and other library types through short, unclear names such as o_2.a. These should be replaced with the libraries' real public types so the injection code is readable, matches the fragment fields and compiles against the published APIs.

Right now BookReaderFragmentInjector imports com.google.android.exoplayer2.upstream.o_2 and types setDataSourceFactory's parameter as o_2.a before assigning it to instance.cacheDataSourceFactory. That name is unclear and tells a reader nothing. Its usage points to ExoPlayer's DataSource.Factory, so I'll import DataSource and type the parameter as DataSource.Factory. The assignment itself stays as it is. The bookRepository setter and the RequestManager and SoundEffectPlayer imports need no change.

This can't be done in one file. AudioReaderFragmentInjector has the same o_2.a parameter. The component classes hold Provider fields for the cache data source factory and several other types with odd names: Gson, OkHttp's Interceptor and OkHttpClient, WorkManager, SimpleCache, and the Glide RequestManager. Those need to be renamed together so the provider and injector types line up. I should also check that BookReaderFragment's cacheDataSourceFactory field is declared as DataSource.Factory. The main test is that the project compiles and the reader fragment still receives a working cache data source factory when it is injected.